A log-in that the server answers with "you_suspended" during setup shows nothing. Only the main activity displays the account-suspended popup today. Setup should show the same popup, with the same CONTACT and EXIT behaviour, so a suspended member learns why they cannot get in.

AccountSuspendedPresenter takes a MainActivityBlueprint.Presenter in its constructor, and it uses that presenter only to find the current activity: CONTACT opens the support link and finishes, EXIT finishes. Because of that parameter type, setup's presenter cannot own one. I want SetupActivityBlueprint.Presenter to hold an AccountSuspendedPresenter, listen to the app's account-suspended stream, and show the popup in a view that SetupView creates. Both presenters extend BaseActivityPresenter, so I widen the constructor to BaseActivityPresenter<*>. This is simpler than duplicating the popup handler for setup. It relies on findActivity being reachable through the base presenter, which I should confirm.

The null-result and missing-activity cases should stay no-ops. A test should show that CONTACT and EXIT behave the same whether the presenter comes from main or from setup. It should also check that the subscription is disposed when setup leaves its scope.